HttpHelper2 leaks network resources. The OkHttp-based request never closes its Response, and the HttpURLConnection-based request can leave its output stream and connection open, especially when an IOException occurs. Both should release these reliably so repeated calls don't exhaust connections.

In the OkHttp method, I execute the call and read the body only when isSuccessful() is true. I never close the Response. On a failed status the body is not consumed at all, so the underlying connection is probably never returned to the pool. I'll wrap the read-and-return in a try/finally that calls response.close(). That covers success, non-success and a failing body read, and it keeps the same result: the body string, or "" on failure. I prefer this to closing only the body because close() works on every path.

In the HttpURLConnection method, the IOException catch just prints the stack trace. Nothing there releases out or connection. I'll add a finally that null-checks each, closes out (catching its own IOException), and disconnects the connection. I still need to check that both are declared before the try and start as null. Tests should show that both responses get closed on error statuses and on thrown exceptions.